The scheduled-launch action string is hard-coded where the start screen builds its alarm intent, so it can drift from what the broadcast receiver expects, and then an alarm would neither fire the launch nor cancel properly. The action should have one shared definition.

In onCreate, PresetStartActivity builds an Intent for RaceQsBroadcastReceiver and sets its action to the literal "com.selteria.raceqs.app.ACTION_SCHEDULED_LAUNCH" before wrapping it in a PendingIntent with request code 0. The comment there relies on the same receiver, action and request code giving a matching PendingIntent, so cancel() can remove an alarm set by an earlier instance. A typo or a later rename in a copied literal would quietly break that match. I am replacing the literal with RaceQsBroadcastReceiver.ACTION_SCHEDULED_LAUNCH, defined on the receiver because it owns the action. This is the same cleanup I am doing for the repeated 1852.0 divisor, which now uses a public Track.NMI.

The constant's value must stay exactly the old string. Alarms set before the update, and any manifest intent filter or action check in the receiver, probably still use it. I still need to look at where the receiver reads the action so it uses the constant too. A test should check that the built intent's action equals that literal and that a PendingIntent built the same way matches for cancel().